Every call to `isWhitelistedHost` in `ApiHostChecker` re-parses each stored base URL to get its host, even though the set is filled once at class load and never changes. The per-check work should go away, with the same match results: exact host match, ignoring case.

Today the static block resolves `ServerUrls.PAY_BASE_URL` through `EnvManager` and stores the full resolved URL in `HOSTS`. Then `isWhitelistedHost` loops over that set, calls `URI.create(baseHost).getHost()` for each entry, falls back to the raw string when the host is null, and compares with `equalsIgnoreCase`. The set is built once, so parsing on every lookup is repeated work. I will parse in the static block and store only the host, keeping the same null fallback. The loop then just compares strings. I am not caching parsed `URI` objects, because only the host is ever used.

One behavioural shift is that a malformed resolved URL would now make `URI.create` throw during class initialisation, not inside the check. I should think about whether that is acceptable. A null `host` argument still just yields false.

A test should pin down two cases:
- A differently-cased host still matches.
- A value with no parsable host falls back to the raw string.